In CroppedMediaSource, the public method for setting audio volume is called `setAudioRate`, and the field that stores the muted volume is called `savedSpeed`. A comment on the field even has to say it holds a volume and not a speed. Callers and readers keep mistaking these for playback-speed controls. Rename them so they say what they are. Behaviour must stay the same, and callers such as the tests need to use the new name.

Right now `savedSpeed` stores the audio track's volume before it is muted. `setSpeed` copies the current volume into it when the speed is not 1 and the track is audible, then sets the volume to 0. It writes the stored value back when the speed returns to 1. `setPaused` does much the same: on a fresh pause it saves the volume, but only when `speed == 1f`, then mutes, and otherwise restores the saved value. `setAudioRate` simply sets the track's volume. The problem is only in the names. "Speed" and "rate" sound like playback controls and clash with the real `speed` field. That is why the field comment has to say "not a speed".

I am renaming the field to `savedVolume` and the public method to `setAudioVolume`, and rewriting the comment to say when the volume gets saved (a speed or a pause mutes it). Keeping the old names and relying on comments would leave the trap in place. I am leaving all the logic alone, including the `audible` and `speed == 1f` guards, so behaviour does not change. Since `setAudioRate` is public, every caller has to change. The test that sets 0.5, then changes the speed to 2 and then to 0.5, and checks for a volume of 0 needs to call the new name. Other call sites probably exist and still need a look.